Several local variable and parameter names in the service metadata generator no longer match what they hold. The subscriber lookup collects `@SubscriberListener` types into a variable named after service alternates. `addInterfaceMeta` takes its `ServiceMeta` under the terse name `bo`. `setServiceBus` names its `ServiceBus` argument `subscriberRegistry`. Readers are misled about what each value is. The names should describe their contents so the class reads correctly. Behaviour must stay exactly as it is.

In `addSubscriberDetails`, the set returned by `getAnnotatedTypes(SubscriberListener.class)` is stored as `serviceAlternateInterfaces`, and the loop variable is `serviceAlternateInterface`. The code then keeps only interfaces and passes them to `registerSubscriberMeta`. Nothing here involves service alternates, so the names are probably left over from similar code that was copied. `addInterfaceMeta` calls its `ServiceMeta` argument `bo`, while the neighbouring methods use `serviceMeta`. `setServiceBus` takes a `ServiceBus` named `subscriberRegistry` and assigns it to `this.serviceBus`.

My fix is to rename each one to what it actually is: `subscriberInterfaces` and `subscriberInterface` for the subscriber set and loop variable, `serviceMeta` for the `bo` parameter, and `serviceBus` for the setter argument. In the setter the argument name then matches the field, so the `this.` qualifier becomes necessary. It is already there, so the assignment stays correct. I am not changing types, method signatures or control flow. Parameter names are not part of the binary interface. The `@Inject` setter is still matched by its type, so the injection wiring should be unaffected. I considered wider cleanups, such as the implicit dependency on the cached `getClassPathAnalyser()` noted in the comments. I am leaving them alone so this stays a pure rename.

The same kind of naming cleanup applies elsewhere in the project. Examples are `ServiceName` in `ClassPathAnalyser`, `configJson` holding YML text in `ConfigGeneratorMojo`, and `getType` in `JobExecServiceImpl`, which actually converts a value. No new tests are needed. The existing tests for subscriber registration and interface metadata generation should pass unchanged, and that confirms nothing moved.